The estimate section adapter still opens scale pages through the old web-page helper and scale path. The rest of the estimate module is moving to the new web routing helper and evaluation H5 page. Scale taps here should open the same evaluation page, with no title bar.

Right now both openChildScale and openHorizontalScale in EstimateSectionAdapter call WebRouterHelper.openWebPage with H5PagePath.scalePath(child.scaleId). They pass the scale title, hideTitleBar = true and needLogin = true. The sibling adapters and the view model are switching to WebRouterHelper.routeWebView with H5PagePath.evaluationH5Page. This adapter should follow, or the same scale data will end up at a different page depending on which list the user taps. I will swap both methods to routeWebView(evaluationH5Page(child.scaleId), child.scaleTitle, showTitleBar = false). The flag's meaning is inverted, so hide = true becomes show = false.

routeWebView takes no needLogin argument in these calls. I need to check whether the route enforces login itself, or whether callers here wrap taps in a login check the way EstimateTableAdapter does with LoginClickListener. Otherwise scale pages might open without a login. A test should pin that both entry points build the evaluation URL from scaleId and hide the title bar.